Shop images in the shop detail screen are fetched over the network, but the stream opened for each image is never closed after decoding. Each image therefore leaks a connection. Repeated browsing can exhaust connections or memory. Image loading should release its network stream once decoding finishes, success or failure.

In ShopDetail, loadImageFromNetwork opens a stream with new URL(imageUrl).openStream() and passes it straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed, not after a normal decode and not when an IOException is thrown and logged. Every shop image load leaves the underlying connection open until garbage collection, if it ever happens. I'll open the stream in a try-with-resources block and decode from it there. That closes it on both paths without needing a finally block or null checks. The existing IOException catch stays, and it now also covers failures on close. Try-with-resources probably needs a minSdk of 19 or higher, so the project's build config still needs a look.

TaskBill has the same leak in its image decoding and is being fixed in parallel, and other image loaders probably deserve a check too. A test should show the stream gets closed both after a successful decode and when decoding fails.